The coupon screen's pull-to-refresh and load-more setup talks to SmartRefreshLayout through single-letter names: methods such as f, a, b, g, h, t and u, and types such as g, f, j, b and d. Nobody reading the screen can tell which call enables auto load-more, which sets the header, or which ends a refresh as failed. The other list screens have the same problem. I want this screen written against the library's readable, named API, with its current paging, refresh and failure behaviour left exactly as it is, so it can be maintained safely.

Right now initViews calls refreshLayout.f(true), then two a(...) overloads that pick header or footer only through casts to g and f. The two listeners are anonymous d and b classes whose callbacks are a_(j) and a(j). Inside them, refreshlayout.g(2000) and refreshlayout.f(2000) are called on the j type. Later, onCouponsLoaded uses b(boolean), g() and h(), and the failure path uses t(false) and u(false). The logic around these calls is sound. The problem is that the names hide what each call means. f(true) on the layout and f(2000) on the listener argument look related but do different things, and t and u carry no hint that they end a refresh or load-more as failed.

The cause is only naming, so the fix is a one-to-one rename to the library's documented API. Each call keeps its arguments and its place. f(true) becomes setEnableAutoLoadmore, and the casted a overloads become setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, taking RefreshLayout. Inside them, g(2000) becomes finishRefresh(2000) and f(2000) becomes finishLoadmore(2000). b(...) becomes setEnableLoadmore, g() and h() become finishRefresh() and finishLoadmore(), and t(false) and u(false) become finishRefresh(false) and finishLoadmore(false). The imports move from the a and b packages to api and listener.

I could wrap the library behind a small helper shared by all list screens. That would add a layer and still need the same mapping. The other list screens, MyOrderActivity, MyBalacneDetailActivity and MessageActivity, are getting the same direct rename. Keeping this screen in line with them is simpler and easier to review. I keep the explicit RefreshHeader and RefreshFooter casts, as MyBalacneDetailActivity does. They are harmless and keep overload resolution obvious.

The main risk is getting a mapping backwards, especially f, whose meaning depends on the receiver. On SmartRefreshLayout, f(true) is the auto load-more switch. On the listener's RefreshLayout, f(2000) is a delayed finishLoadmore, and it sits in the load-more callback, matching g(2000) in the refresh callback. The boolean t and u calls are in the pageIndex <= 1 branch and the else branch. That lines them up with finishRefresh(false) and finishLoadmore(false). The paging code stays as it is. Refresh resets pageIndex to 1. Load-more increments it before loadCoupons. onLoadFailed decrements it only when pageIndex > 1. Load-more stays enabled while pageIndex < getTotal_page(). I also need to check that the build now resolves the api and listener packages. The dependency setup probably needs a look.

Every other file using these single-letter calls has to change too, or the project will not compile against the named API. I still need to search the whole project for leftover a.*/b.* imports from com.scwang.smartrefresh.layout.

A test should pin down the behaviour the rename must not disturb. A refresh sets pageIndex to 1 and replaces the adapter data via setNewData. A load-more raises the page and appends via addData. A failed load-more lowers pageIndex again, so the retry asks for the same page. A failed first page shows rlWifiLost only when nothing has loaded yet. With total_page 3, load-more is enabled after pages 1 and 2 and disabled after page 3.